The sign-up button class, like several view models around it, refers to its LiveData holder and Kotlin runtime helpers through short, meaningless names. These include a holder type called p with methods n and l, and a null-check helper reached as Intrinsics.c from a package j.y.d. Readers cannot tell from these names which call updates visibility synchronously and which defers it. Across this group of view-model classes, the code should use the real library type and method names, and its behaviour should stay the same.

SignupButton keeps its visibility in a field of type p<Integer> imported from androidx.lifecycle. The constructor null-checks its three arguments through Intrinsics.c from j.y.d, and seeds the visibility with n(computeVisibility()). refreshVisibility then updates it with l. Comments in a related class already say that n sets the value synchronously and l posts it. That pairing matches MutableLiveData.setValue and postValue, and Intrinsics.c matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and parameter name.

So I swap in MutableLiveData, setValue, postValue and checkNotNullParameter and keep every call in the same place. I don't change postValue to setValue for symmetry, even though that would look tidier. refreshVisibility may be called off the main thread, and the deferred delivery is the current behaviour. The constructor keeps the synchronous setValue, so an observer that attaches right after construction still sees the initial value. I do nothing about the raw new MutableLiveData() without a diamond, because it behaves the same as before. The getter probably exposes the field as LiveData, which MutableLiveData satisfies, and its signature does not need to change.

This is not a one-file job. ElectricityTariffRecommendation, NoConnectionModel and DefaultRecommendationFilters use the same aliases, and so do probably more files, so they all move together. In NoConnectionModel, the comments that name n and l have to be reworded, the static getVisibility return type changes, and Lambda gains its type argument. CollectionsKt.f becomes emptyList. Any remaining caller of the old names needs a look so that the build stays consistent. A test should check that a freshly built SignupButton already holds the computed visibility with no looper pass. It should also check that refreshVisibility shows the new value only after the main looper drains, which is the postValue timing.